The constant for the element-lookup timeout in the shared test config is misspelled as "TAKEOUT", while its sibling is TIMEOUT_LARGE. The typo makes the tests confusing to read and easy to get wrong. It should be spelled as a timeout, consistently across the config and the tests that use it.

Config holds the longest wait for finding an element as a public static final int set to 30000. It is named TAKEOUT_SMALL, next to TIMEOUT_LARGE. TestLogin and TestRegister both copy it into config.timeout_small. In TestLogin, a comment notes that TIMEOUT_LARGE is 15000 ms and the "small" value is the longer of the two, and that comment repeats the misspelling. I'm renaming the constant to TIMEOUT_SMALL rather than adding an alias. An alias would leave the wrong name in place and invite new uses of it.

The value stays at 30000, so test behaviour does not change. I'm not touching the odd fact that "small" is larger than "large", because that would be a behaviour change. I'll update the comment in TestLogin so it spells the name correctly.

Because the constant is public, every reference breaks at compile time until it is renamed. I need to fix both test classes. I also need to search the project for any other use of TAKEOUT_SMALL. A successful compile is the main check. No new test is needed, because the value is the same.